The React Native bridge module for the DouYin features has accumulated dead code that makes it noisy to read and triggers IDE and lint warnings. Several methods fetch the current activity or window and never use it. One method reads volume values it then ignores. A counter is incremented in a roundabout way. A brightness value is built through a deprecated boxed-number constructor. I want the module cleaned up so it compiles without these warnings and reads clearly. Behaviour seen from JavaScript (sounds, flash, brightness, notices, push init) must stay exactly the same.

Right now a number of the @ReactMethod entry points start with a local from getCurrentActivity() that nothing ever reads. That covers playSound, pauseSound, releaseSound, openFlash and closeFlash, and initUM does the same. Those bodies only call into the SoundPoolUilt or FlashUtils singletons or UMManager with mContext. The sound-loading method queries getStreamMaxVolume and getStreamVolume for STREAM_MUSIC, then calls setStreamVolume with a fixed 6 no matter what those queries return. setScreenNomal pulls activity.getWindow() into a local Window and never uses it, because the Runnable works on the activity directly. showNotice copies noticeCount + 1 into a temp and writes it back. The brightness code computes new Float(250) * (1f / 255f), and that Float constructor is deprecated.

The cause is leftover scaffolding, probably from copy-pasting one method template. The fix is simply to delete what is unused rather than start using it. For example, I could make the volume a fraction of maxVolume, but that would change audible behaviour, and the task is a no-op cleanup. So setStreamVolume keeps its literal 6 and flags 0. For brightness I replace the boxed Float with the primitive literal 250f. The arithmetic is the same float multiplication, so lp.screenBrightness ends up with the same value. noticeCount++ has the same effect on the field as the two-step version. Once the Window local is gone, the android.view.Window import has no other user in the file, so I drop it. WindowManager stays imported because LayoutParams still needs it.

One edge case needs care. Calling getCurrentActivity() has no side effects I rely on, so dropping the unused calls changes nothing. In the methods that keep using activity, a null activity still fails the same way, since I am not touching those lines. Dropping the Window local in setScreenNomal removes one early activity.getWindow() call. That call would have thrown on a null activity before runOnUiThread, but activity.runOnUiThread would throw anyway, so the failure mode stays a null-pointer exception. No other files need to change because no signatures or exported method names change.

There is little to test beyond making sure the build is clean. I should confirm that brightness still comes out near 250/255 and that the music stream is still set to 6 after loading. I should also check that repeated showNotice calls raise noticeCount by one each time.